The right-filter injection code types its shared filter-action stream with an opaque name, o.a.q0.b<Object>. Readers cannot tell that it is an RxJava BehaviorSubject, and the type may not line up with what the controller's field and the page module's provider declare. The signatures should name the real Rx type so the wiring is readable and type-checks.

Right now injectFilterActionObservable in RightFilterControllerMembersInjector takes an o.a.q0.b<Object> and writes it straight into ResultGoodsRightFilterController.filterActionObservable. The method comment says all of these pieces share one stream. The page module's EventBusProvider and SubjectProvider, the component's eventBusProvider, and both filter adapters' filterActionSubject fields are all moving to io.reactivex.subjects.BehaviorSubject<Object>. If this method stays on the unclear type, the controller's injection no longer matches what the provider hands out. So I change the parameter to BehaviorSubject<Object> and add the import. I keep it as BehaviorSubject rather than widening to Subject or Observer, the way SearchControllerInjector does for its keyboard and recommend subjects, because the module provides exactly a BehaviorSubject.

I still need to check that the controller's filterActionObservable field is declared with a compatible type, or the assignment won't compile. The method still assigns directly with no null check. A test should confirm that the controller and both adapters end up holding the same instance from the provider.